Two problems on the tenant home screen. First, when a tenant logs out, or is logged out because their account has been deactivated, the login screen opens but the home screen stays underneath it. Pressing back then returns to a home screen for a user who is no longer signed in. Second, if the profile request comes back as something other than the expected JSON, or the answer holds no tenant entry, the loading dialog never closes and the screen stays blocked. Logging out should leave the home screen behind for good, and a bad profile answer should still take the loading dialog down.

In TenantActivity, each logout path builds an intent to LoginActivity with CLEAR_TOP and SINGLE_TOP, starts it, and then clears the shared preferences. There are three such places: the deactivated-tenant alert, the navigation logout, and one more further down. None of them finishes the activity. The flags only clear activities above LoginActivity in the stack, so the home screen is probably kept, and back returns to it. Calling finish() right after startActivity in all three places fixes this. That is smaller and more local than changing the intent flags or the launch modes, which could affect other screens.

The profile response handler parses inside a try/catch. When the body is not JSON, as with "database error", the JSONException is printed and nothing else happens, so the dialog stays up. I add dialog.dismiss() in the catch. The empty "success" array case is less clear. If nothing is read, profile_pic is probably left null, and later code that uses it could throw before the dialog is dismissed. Setting profile_pic to "" by default should avoid that. I still need to check how that path reaches the dismiss call.

In the tests, both logout cases should assert that the home activity isFinishing after the positive button is clicked, next to the existing checks on the opened activity and the cleared preferences. A new test should route the profile endpoint to each bad answer in turn, start TenantActivity, and wait until the latest dialog is no longer showing.